The checkout screen's coach marks still use their own displayer and factory, with parameter names like tooltipPosition, descriptionText and buttonMargin. The cart, listing and tab screens build their coach marks through the shared manager, with one naming scheme, and show them through one presenter. Checkout should do the same, so every screen builds and shows coach marks the same way and the separate helpers can be dropped. The two checkout marks must not change for users: the same titles, the same subtitle text including the HTML one, the same margins and arrow placement, the same "Got it" button, and the same record of which marks were seen.

Right now `CheckoutCoachMarkManager` collects the pending marks from `buildPendingCoachMarks()`. It hands each one to a `CoachMarkDisplayer` through `addCoachMark` and then calls `show()`. Each of the two marks is built with `CoachMarkFactory.createCoachMark`, using names such as `margin`, `tooltipPosition`, `descriptionAlignment`, `indicatorAlignment`, `viewPosition`, `lowerArrowMargin`, `upperArrowMargin`, `descriptionText` or `htmlDescriptionText`, `descriptionMargin`, `buttonText`, `buttonMargin`, and an explicit `listener = null`. The cart, listing and tab code is moving to `CoachMarkManager.buildCoachMark` and `CoachMarkPresenter`, which use a different vocabulary. Checkout is one of the last callers of the old helpers, and while it stays on them, those helpers can't go away.

For showing the marks, I switch to `CoachMarkPresenter(context)`, call `add` for each mark, and then call `show()`. That matches what the cart code does after it drops `TourQueue`. The comment after the call says every ID in the sequence is recorded as seen, including skipped ones. That recording code stays exactly as it is, so the seen-tracking doesn't change.

For building, I map each old argument to its new name. `margin` becomes `overlayPadding`, `tooltipPosition` becomes `orientation`, `descriptionAlignment` becomes `textPositionGravity`, and `indicatorAlignment` becomes `gravity`. `lowerArrowMargin` and `upperArrowMargin` become `lineMargin` and `circleMargin`. The description fields become `subTitleText`, `subTitleHtmlText` and `subTitleMargin`, and the button fields become `ctaText` and `ctaMargin`. The mapping is the hard part. The alignment pairs are easy to swap by mistake, so I follow how the tab and cart callers pair `gravity` and `textPositionGravity`. Every value stays the same: `Direction.UP`, `Alignment.START`, the `lowerArrowX` and `xTranslation` rects, and all the strings.

I drop `listener = null` instead of passing it through. The other callers leave out the click listener, so `buildCoachMark` probably defaults it to null. I still need to check that. Checkout passes a `Rect` as `targetRect`, while the other callers pass a `view`. So I also need to confirm that `buildCoachMark` accepts a rect target, and that it takes an HTML subtitle under `subTitleHtmlText`. The second mark chains `.withLowerArrowConfig(lowerIndicatorConfig)` on the result, so whatever `buildCoachMark` returns has to support that call. The other callers return `TourOverlay.Builder`, so that probably works, but I'll check.

`scaleFloatToInt` is now called as an extension on the measured width, `(textMetrics.measureText(GOT_IT_TEXT) + 40).scaleFloatToInt()`. The same utilities package imports it, and the other files use `scaleIntToInt` in both the plain and the extension form. The button-width comment and the centring math stay the same: arrow X minus half the button width. Once every caller has moved, `CoachMarkDisplayer` and `CoachMarkFactory` can probably be deleted. I'll search for any other references first.

A test should check that both checkout marks come out of `buildCoachMark` with the same title, subtitle (plain and HTML), CTA text, and the same title, subtitle and CTA margins as before. For example, `xTranslation` should equal `lowerArrowX - buttonWidth / 2`. The second mark should still carry the lower arrow config with `Direction.UP` and `DrawableIds.coachMarkArrow`. It should also check that the presenter gets the pending marks in order, and that every ID in the sequence is marked seen even when nothing is pending.